When a user taps save on their info while offline, a login dialog appears. Being offline has nothing to do with being logged in, so this misleads people. Offline, the save button should say there is no network. Online, saving should go through the activity's current user search service, as the other listeners now do.

Today onClick checks AppUtils.isNetworkAvailable. Online, it calls requestHelper.prepare, puts the account secret from DataManager into searchParams with setOffset, then fires requestHelper.request and shows a progress dialog. Offline, it calls showLoginDialog. The sibling FirstSightClickListener now calls showNoNetworkDialog offline and reads searchCondition. The request listeners use setRemark and startUserExtra. This listener is out of step. Its offline branch shows the wrong dialog, and it still uses field and method names the activity is moving away from.

I'll switch the offline branch to showNoNetworkDialog and update the comment to match. The online branch keeps the same order: userSearchService.cancelAll, probably to drop any request already in flight so they don't stack, then setRemark with the secret just before startUserExtra, then the progress dialog. A test should check two things. Offline, the no-network dialog shows and no request starts. Online, the condition carries the secret and the request starts before the progress dialog appears.